The view model factories no longer compile. The view model constructors, LeaveViewModel among them, now use shortened parameter names, for example authRepo and pref. The factories still pass the old long names, so every named-argument call has to be updated to match the new names.

The LeaveViewModel factory calls the constructor with named arguments: authRepository, memberStatusRepository, memberExtraRepository, memberRepository, userInfo, appInfo and securePreference. Each value comes from scope.get(). Those names are probably no longer the constructor's parameters, since the same rename runs through the other factories and Koin definitions for TermsAgreeViewModel, MemberJoinViewModel, CertViewModel and others. I switch to authRepo, memberStatusRepo, memberExtraRepo, memberRepo and pref. userInfo, appInfo and application keep their names.

I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order. Dependency resolution does not change, because scope.get() resolves by the parameter's type, not its name. The Korean comments can stay as they are, since they describe the resolved types. Other ViewModels using the old names still need a look. One example is StartupViewModel, whose extraRepository argument keeps its long name. A build of the project catches any mismatch. A Koin module check test should confirm that LeaveViewModel still resolves.